The exam screen code is full of manual casts: `binding as ActivityExamBinding` and `mViewModel as ExamViewModel` appear everywhere, even though `ExamActivity` already declares those types as generic arguments. The casts are noisy and can hide type mistakes. The base activity should expose the typed binding and view model directly so callers need no casts.

`ExamActivity` extends `BaseActivity<ActivityExamBinding, ExamViewModel>`, yet every use of `binding` and `mViewModel` is cast back to those same types. That suggests the base class probably stores them as supertypes instead of the generic parameters. `ExamPagerSetupAction` does the same with `activity.getBinding() as ActivityExamBinding` before using `vpExam`. The real fix belongs in `BaseActivity`: type the fields and `getBinding()` by the generic parameters. That beats a typed helper per activity, and it lets each call site drop its cast. Other subclasses of `BaseActivity` need a look, since their casts become redundant.

Once `getBinding()` returns `ActivityExamBinding`, the pager action can drop the cast and the `ActivityExamBinding` import. While editing the result logic, I'll reuse `correctCount` instead of counting twice and rename `fraction` to `score`. The value stays the same. A test should check that the computed score and the pass flag do not change.